The activity and fragment injector subcomponents, SuggestionsFragmentSubcomponent among them, extend an unclearly named type `d.a.b_2` and its nested `a_2` builder. Readers cannot tell what these interfaces are. They should read as ordinary Dagger Android injector subcomponents so the DI wiring is easy to follow and maintain.

Right now SuggestionsFragmentSubcomponent extends `b_2<SuggestionsFragment>`, imported from `d.a`. Its nested abstract `Builder` extends `b_2.a_2<SuggestionsFragment>`. The javadoc says the builder adds no members and only fixes the type argument. That shape is a per-type injector plus its abstract builder, which points to `b_2` standing for Dagger's `AndroidInjector` and `a_2` for `AndroidInjector.Builder`. I'll point these interfaces at `dagger.android.AndroidInjector` and `AndroidInjector.Builder` directly and keep the current indirection out. I'm leaving the layout, the `abstract` modifier and the doc comment as they are.

The same pattern repeats across the other fragment and activity subcomponents, including Home, CGU, Faq, BlackList and SplashScreen. I'll change them all the same way so nothing still depends on `d.a.b_2`. I still need to look at anything else that references `b_2` or `a_2`, such as the binding modules and the injector-factory map. Every reference has to resolve to the real Dagger types, or they will no longer match. For testing, the Dagger graph should still compile, and injecting SuggestionsFragment should populate its members.